On the all-bids screen, if the first load of auction records fails, pulling up to load more still shows nothing. The list stays empty even when the server now returns bids, and the page counter keeps advancing past pages that were never loaded. After a failed first load, a later load-more should list the bids it receives, and later paging should stay in step.

Right now the refresh path clears mData without telling the adapter. The load-more success path assumes mBidAdapter already exists and calls notifyItemRangeChanged(position, mData.size()). If the first request failed, the adapter is probably never created and never set on mRecyclerView. The load-more results then land in mData but are never shown, or the call hits a null adapter. Also, pageCount is incremented before the request, and neither onFail nor the JsonSyntaxException handler undoes that, so one failure makes later pages skip ahead.

In the load-more path I'll create and attach an AuctionAllBidsAdapter when it is null, with an empty item click listener. Otherwise I'll call notifyItemRangeInserted(position, data.size()), because these rows are new, not changed, and a size of mData.size() overstates the range. After mData.clear() on refresh I'll notify the adapter if it exists, so the view never points at rows that are gone. On failure or a parse error I'll decrement pageCount. The test should make the first load fail (shown by a toast), then serve one bid, trigger onRefresh with BOTTOM, and assert that a single row appears showing 小林.